Several methods in FileUtil, and some loops in the overview screen, store a value in a local variable only to return or add it on the next line. This is redundant and gets flagged by static analysis. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In FileUtil, getDirectory puts the result of context.getExternalFilesDir(null) into dir and then returns dir. The file-building method creates a File from dir and the built name, stores it, and returns it. The properties-parsing method builds a String array of date and numbers into result and then returns result. None of these temporaries is read anywhere else, so each can become a direct return of the expression. Evaluation order and return values stay exactly the same, including a null coming back from getExternalFilesDir.

The same cleanup belongs in OverviewFragment. The account and URI loops can add their values directly. An unused emailIntent built before the mail address lookup probably needs to go too, after a check that nothing reads it. No behaviour changes, so the existing tests should still pass as they are. If there is coverage for the returned file name and the parsed date/numbers pair, it is what pins this down.